The call screen's imports have fallen out of step with the shared utility classes. It still refers to ResourceUtil and takes PriceHelper from pricing.countdown. Meanwhile the other live and billing screens use ResourceUtils and app.countdown.PriceHelper. The goal is one set of names across these screens, so the call fragment builds again and its error messages keep coming from the same resource helper.

Right now CallFragment imports app.util.ResourceUtil and pricing.countdown.PriceHelper. It calls ResourceUtil.getString(R.string.common_default_error_tip) in two places: the else-branch of the call-start path, and the dialog-dismiss path. The other files are moving to app.util.ResourceUtils and app.countdown.PriceHelper, where PriceHelper sits next to CountDownManager and ViewStateManager. That leaves this fragment pointing at names the rest of the module no longer uses, so it probably won't compile once the old names are gone. I could add a type alias or keep a forwarding shim, but that just drags two names along. Renaming the import and the call sites is simpler and matches what BaseLiveFragment, RingFragment and the recharge dialog do.

The behaviour shouldn't change. The same string resource goes to onError with the same code 0 and the same true flag. The dismiss comment about ViewStateManager still applies. I still need to check that ResourceUtils.getString has the same signature, and that nothing in this file relies on members that exist only on the old pricing.countdown PriceHelper. A build is the real check here. Beyond that, a test only needs to confirm that the default error tip still appears on both failure paths.